The shop goods entries in MyShopBean currently hold only an item id and a title. The shop's goods list and the goods module in store decoration need more than that. They need the share title, main picture, picture list, price, sales count, presale flag, trade type, the server and spread commissions, and the item's position. Without these fields the picked goods cannot be shown or handed on to the goods module with their picture, price and commissions. The shop goods entry should carry all of this data as the server sends it.

Right now the nested shop goods class inside MyShopBean has only localItemId and title, with getters and setters. Anything the shop list needs to display, such as the picture, price and sales, comes back from the server and is simply dropped when the JSON is mapped onto this bean. The new GoodsListUpdateEvent turns each picked ShopGoodsBean into a GoodsItemBean. It reads getPicUrl, getPrice, getServerCommission and getSpreadCommission, so those accessors have to exist or it won't compile.

I'm adding plain fields with matching getter/setter pairs, following the existing style in this class and in HomeGoodsModulesBean.ModularData. I keep price and both commissions as String, not double. The event already parses the commissions with a tolerant toDouble that falls back to 0 on null or bad input. GroupItemBean and GroupListBean are moving their commissions to String in the same pass, so the server probably sends these as strings. Typing them as double here would risk parse failures on empty values. Flags like isPreSale and itemTradeType, and saleNum and index, stay int, matching how ModularData types isPreSale and itemTradeType. itemPicUrlList is a List<String>, so the existing List import is enough.

Edge cases: any of the new fields may be absent from the response. The strings then stay null, which toDouble already treats as 0, and the ints stay 0. A test should deserialize a sample shop goods JSON into the bean and check that every field is filled. It should also check that the event maps picUrl, price and both commissions into GoodsItemBean, including the null and non-numeric commission cases. Adapters that show shop goods still need a look to make use of the new fields.